When the game list request in the audio room fails, the user gets no feedback. A non-200 API code or an unparseable response just leaves the list empty. The same goes for the earlier request at the top of the screen. Users should see an error message instead, so a broken call is not mistaken for "no games".

Right now the game-list callback parses the response. If api_code is "200" it fills games. Otherwise it skips that step without comment. If parsing throws, the catch only logs through HttpManager.logWithMessage. In every case execution falls through to runOnUiThread with games in whatever state it was left. The other request's catch block likewise just logs. So the user is never told anything went wrong. I'll add an else branch that shows the server's api_msg through showApiError. I'll also call showJsonError in the catch blocks, which the activity can probably reach through its RoomActivity base; that still needs a check.

For the game list I also return right after reporting, so the UI update doesn't run on a failed result. The other callback's catch sits at the end, so showJsonError alone is enough there. Reading api_msg can itself fail. The else branch sits inside the try, so that would land in the catch and still show the JSON error. The push activity's game-list callback and the game room activity have the same code and need the same edits. A test should check each error path: a non-200 code shows api_msg, malformed JSON shows the JSON error, and neither runs the list update.